The message and portal service tests each carry their own private copy of the same two-row CRUD check: save, edit, find, list, page and remove. The copies have already drifted. The portal one assumes the table starts empty, and the message one counts through paging. Only one shared helper for this check should exist, and it should work whether or not a table already holds rows. That way every service is held to the same standard and a fix lands in one place.

Today MessageServiceTest and PortalServiceTest each define a generic crud method over BaseService<T, Long>, with a Supplier, a BiConsumer setter and a Function getter. Both save two rows, edit the first, check findById, page with size 1, then remove both. They differ in the details. The portal copy asserts exact counts of 2 and 0, so it breaks if a table is not empty. The message copy reads its baseline from findPage's total count and only checks that the edited id shows up in findList. There is already a shared Crud helper class in the test package, and it holds a single-row check. The natural home for this check is a second static method next to it, which I'll call twoRows, rather than a base test class that both tests would have to extend.

In the merged version I'll take the baseline from findList(make.get()).size() before anything is saved. Then I assert before + 2 for both the list size and the page total, and before again after removal. This keeps the portal test's stronger size checks without its empty-table assumption. Page 2 with size 1 must still return exactly one row. Edit should write the capitalised value, and findById must return it. Removing both ids must succeed, and the first id must then find nothing.

Both test classes then call Crud.twoRows and drop their local helpers and the imports only those helpers used. The Crud class doc no longer needs to say "access management", since portal and messaging now use it too.